The favorites list screen no longer builds against the current favorites presenter. It reads the shop provider and replaces the cart list through members the presenter does not expose in that form. The screen should compile again and behave exactly as before: same provider lookup, same cart updates.

Right now the fragment's adapter callback reads `presenter.shopProvider!!`. The count-change path calls `presenter.setCartList(currentCart.toMutableList())` in two branches: when cutlery is absent, and when the outer condition fails. The presenter probably offers the provider through a `getShopProvider()` function and the cart as a plain mutable `cartList` property, so neither call resolves. Several other callers across the project (the provider activity, the filter listener, the order presenters) seem to have drifted from their targets in the same way, so this looks like one alignment pass.

I could add compatibility members to the presenter instead. But adapting the callers keeps one way to reach each value and matches how the other sites are being fixed. The semantics must not move. The `!!` stays, so a holder that asks before a provider is set still throws, as the nearby comment says. The cart is still handed a fresh mutable copy, so later edits to `currentCart` don't leak into the presenter. A test should check that a count change without cutlery leaves `presenter.cartList` equal to the updated cart, and that the cutlery branch still calls `clearCart(tariffId)`.